In the pizza game screen, an order can stall if an ad fails to show. When the interstitial or rewarded ad cannot be displayed, the game never moves on the way it does after a normal dismissal. Serving an order through the dapedidov4 path also skips the achievement counters for orders and coins, so those achievements under-count. The oven sound in dapedidov1 can play even when the order is not marked done. Music and sound players stay alive after the screen is destroyed. All of these should behave consistently so play keeps flowing, progress counts correctly and audio is freed.

Right now the interstitial's onAdFailedToShowFullScreenContent only clears interstitialAd and logs. The follow-up work lives in onAdDismissedFullScreenContent, which is where comprasiono() gets scheduled with its one-second delay. So when a show fails, nothing schedules that step and the player is left waiting for the next order. The rewarded ad has the same problem. Its failed-show callback only logs. It neither clears mRewardedAd nor starts the next load, and the comments say only a dismissal or a failed load clears it and only a dismissal starts the next load. That means a stale ad object can linger and no new ad is loaded.

The simplest fix that keeps a single source of truth is to have each failed-show callback call its own onAdDismissedFullScreenContent(). I could copy the dismissal body into the failure handler instead, but the two copies would drift apart. Treating a failed show as a dismissal is what the player needs anyway: the flow should continue as if the ad had closed. For the interstitial, clearing the field before delegating is harmless, because the dismissal path probably clears it again. I should confirm that the rewarded dismissal handler really nulls mRewardedAd and reloads, and that it grants no reward, since a failed show must not pay out. I'll update the field comment and the load-failure comment so they describe the new behaviour.

In dapedidov1 the brace placement is wrong. The sonidosino check sits after the closing brace of the block that sets the "hecho" background, so the oven sound plays regardless of whether that block ran. I'll move the sound inside the block so it plays only when the order is actually completed.

On achievements, dapedidov1 bumps logropedidos and logromonedas, calls the two display methods and saves with guardarlogros(). Its comment notes that dapedidov4 does not. I'll give the dapedidov4 payout the same five steps right after guardadatosdinero(), and reword the comment so it says both paths count. I should also check whether the other serving paths skip the counters, but I won't assume they do.

For cleanup, onDestroy currently only calls super and System.gc(). I'll release mpmusica and mpsonido when they are non-null. Other code already releases mpsonido before re-creating it, and the null checks guard the cases where no audio was ever started. For tests, one should force the interstitial to fail to show, serve an order, tap the next-order button, idle the looper for a second, and assert that the first ingredient layer is clickable again. That pins down that comprasiono() ran. Another should start music and sound, back out, and drive the activity through pause, stop and destroy. It should then assert that both players end in the released state.